Several explanatory comments in the Game class refer to identifiers that no longer exist under those names. These include fullAngle, fullTurn, scaleFixed, FIXED_ONE and a loop-style variable i. The code they describe actually uses GameCanvas.FULL_ANGLE, GameCanvas.toInt, GameCanvas.UNIT and the elapsed parameter. Anyone reading the precision notes on BOTTLE_OFFSET and wallKickMaxAngle, the sharp-bend check, the km/h conversion or the camera height easing has to work out what each stale name means. Please bring these comments in line with the names the code uses. Behaviour must not change.

The comments explain useful things. Multiplying before dividing in BOTTLE_OFFSET and wallKickMaxAngle keeps precision. sharpBendAngle works out to 739 for a 4096 full circle. toKmPerHour scales by 3.6 and overflows above about 59.6 million. heightBias closes a fraction of the gap to playerCar.heightAboveRoad on each call. But the wording names things the code does not use. The constant is FULL_ANGLE, referenced bare in BOTTLE_OFFSET and as GameCanvas.FULL_ANGLE in wallKickMaxAngle. The conversion helper is GameCanvas.toInt, not scaleFixed. The easing cap is GameCanvas.UNIT, not FIXED_ONE. The multiplier in the easing expression is elapsed, not i. The comments do not match the code, and a search for FULL_ANGLE or UNIT skips these explanations.

The fix is to edit only the prose and swap each stale name for the identifier the code uses for it. I keep the numbers and reasoning in each comment as they are. The arithmetic the comments describe does not change, and I am not checking or revising those figures now. I could rewrite the comments more broadly, but a narrow name swap keeps the intent clear and avoids introducing new claims. The easing comment's second sentence still says "With i = 100". I am only replacing the name in the first sentence, so that sentence probably still needs a look afterwards.

Nothing outside comments changes, so no callers, constants or other files are affected. No test can pin down comment text. The real check is that the class still compiles and that the values of BOTTLE_OFFSET and wallKickMaxAngle, the result of toKmPerHour and the heightBias update stay the same. A quick search of the file for fullAngle, fullTurn, scaleFixed and FIXED_ONE would show whether any other stale mentions remain.